Pressing Back on the bind-phone screen with a return target set does not go back to the caller. Instead it reopens the bind-phone screen itself. Back should return the user to the activity named by the target, passing along the saved parameters, so the flow resumes where it came from.

In onKeyDown, Back calls finish(). Then, when intentTarget is non-empty and not "toBindPhone", the code builds an Intent aimed at BindPhoneNumberActivity.class, attaches intentParams as "parameter", and sets CLEAR_TOP and SINGLE_TOP. The screen therefore relaunches itself. intentTarget is only used to decide whether to fire the intent, never to say where it goes. That is the bug: the target string is meant to name the activity to return to.

I'll build the intent with setClassName(this, intentTarget). The extra and both flags stay as they are, so a caller already in the back stack gets cleared to and reused. This assumes callers pass a fully qualified class name in intentTarget. I still need to check the call sites for that, because a short or unknown name will probably throw when started. I'll also update the comment to say the target names the class.

A test should press Back with a target set and check that the started intent's component equals that target, with the same extras and flags. It should also check that an empty target, or "toBindPhone", only finishes.